Cached transfer segments do not come back the way they were saved: the background consumer that drains queued segments into the device cache database passes its values in the wrong order, so stored positions, indices, sizes and timestamps are scrambled. Each stored row should hold every field in its correct column, so that cached ranges and reads stay correct.

Right now transferSend takes each Segment from requests and calls database.queries.insertSegment with createdAt, size, type, deviceId and parent first, and position near the end. That order probably does not match the statement, which takes position, index, type, parent, deviceId, size, the two timestamps, then createdAt, data and side. So rows land with swapped columns, and ranges and segmentCount, which filter on position, return the wrong results. I am reordering the arguments to match and converting size with toLong(). I am also switching to the manager's typed queries getter, which DiskCacheManager now exposes, so every query goes through one holder instead of reaching into database.queries. The trace call becomes e.printTrace(). Failures are still traced and logged per segment, and the loop carries on.

The manager launches this consumer itself, so I am adding a small suspend (CoroutineScope) -> Unit class that calls manager.transferSend(). It can be handed to launch as the block. A test should save a segment, then read it back through load and the segments flow, and check that position, index, parent, size, both timestamps and createdAt round-trip unchanged.